The video preview's cover-image listener, like the other image listeners in the app, is written against opaque types such as a_2 and b_2, with callbacks that are all called a or b. You can't tell which callback is the completion handler and which is the failure handler. The listener should be written against the image loader's real, readable listener API, so the code is clear and maintainable and behaves exactly as it does today.

VideoPreviewImageLoadListener implements a_2 with four callbacks. Three are overloads named a: one takes a URI and view, one adds a Bitmap, one adds a b_2 failure reason. The fourth is b. Only the Bitmap overload does anything: when the bitmap is non-null, it resizes the video area's LinearLayout params to the image's aspect ratio. The rest are empty. The problem is readability. Overloads that differ only in argument type hide what each one does. I'm moving this class to Universal Image Loader's ImageLoadingListener and FailReason and renaming the methods onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

I'm not adding a local alias or a wrapper. The sibling listeners (FeedEditCrop, FeedEditMosaic, PartEdit, ImageLoadingProgress, AsyncImageView) are moving to the same library types, so every implementer has to agree on the interface at once. Otherwise @Override breaks compilation. The body of onLoadingComplete stays as it is, including the null guard that leaves the layout untouched. A test should load a cover image and check that the video area takes the image's aspect ratio, and that a null bitmap leaves the layout params unchanged.